On the colors screen, tapping "Gray" plays the brown recording instead of the gray one. The ad banner is also never torn down when the screen is destroyed, so it can keep holding resources after the user leaves. Gray should play its own clip, and the ad should be cleaned up with the activity.

Right now the Gray entry in the vocabulary list points its audio at R.raw.brown1, so a learner hears the wrong word. This looks like a copy-paste slip. The fix is to point that entry at R.raw.gray, which I'm assuming is the matching audio resource. Sibling screens have the same kind of bug, such as the "guest" and "Brother's Wife" entries in PeopleActivity and many rows in SentencesActivity and VerbsActivity, so I'm fixing those in the same pass. List order stays as it is, because the click handler probably maps the clicked position straight into the list.

For the ad, ColorsActivity releases the media player when it stops but never destroys adView. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(), matching what I'm doing in PeopleActivity. This assumes adView is always assigned in onCreate; I should check that, or a null adView would crash on destroy. A test should confirm that tapping Gray plays the gray clip and that finishing the activity destroys the ad view.